The invite sheet state class imports DefaultConstructorMarker and Unit from the local "unnamed" package, not from the Kotlin standard library. These are Kotlin runtime types. The file should use the real Kotlin ones so it matches the runtime classes and the rest of the codebase.

This file pulls DefaultConstructorMarker and Unit from the "unnamed" package, next to other helpers like Intrinsics, Reflection and PropertyDelegate. DefaultConstructorMarker is the marker type that synthetic default-argument constructors take. Unit is the return type of lambdas and callbacks. Both belong to the Kotlin runtime. Resolving them to a local copy risks signature mismatches with code compiled against kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. Other files across the project are moving to the real Kotlin imports, so this one should too.

I'm only switching these two imports, to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. The other "unnamed" imports (EmailUtils, Intrinsics, Reflection and the rest) stay as they are. Migrating those is a separate question. MutablePropertyReference1Impl already comes from kotlin.jvm.internal. A compile check should confirm that nothing here depended on behaviour specific to the local copies. The constructors using the marker should still line up with their callers.